After editing a repeating event from its detail screen, the detail view forgets the occurrence it was opened for and shows the series' own dates. It should keep showing the day the user opened. A one-off event should still show its newly edited dates.

Today, when the edit screen returns RESULT_OK for REQUEST_EVENT_EDIT, onActivityResult sets the result and clears both mStartDate and mEndDate before calling requestLoadData with CACHE_AND_NETWORK_IF_STALE. The thinking was that the dates the activity was opened with are stale once the event changes. That holds for a single event. For a repeating event, though, those dates mark which occurrence the user tapped. Clearing them makes the reload fall back to the event's own start and end, which are probably the first occurrence's. So the user lands on the wrong day.

I clear the dates only when the event is not repeating. That means mEvent is null, its getRecurrencyDescriptor() is null, its getRecurrency() is null, or the recurrence is RecurrencyEnum.NONE. In every other case I keep the dates. The null checks matter because the event may not have loaded yet. I do not recompute the occurrence, since the opened day is still a valid anchor. The exception is an edit that changes the recurrence itself, which may leave the kept day outside the new series. That case probably needs a further look.

I also still need to confirm how mStartDate and mEndDate are read during the reload. A test should edit a repeating event and check that the same occurrence's day is shown afterwards. A second test should edit a single event and check that its new dates appear.